Tapping a level card on the track levels screen should open a page listing that level's tracks and the user's rank on each. From there, a track opens its own page with the title, length and ranking. Today the track view model cannot fetch a level's tracks. It also has no plain entry points for loading one track's detail or ranks, so these screens have nothing to drive them. Users should be able to browse from a level down to a single track.

TrackViewModel already holds live data for a track's detail, ranks, record share and virtual track. It exposes getters for them and has a loadTrackRecord that runs a TrackRecordShareCallback through launchMainPriradex. The detail and rank live data exist, but the only loader in this class is the record-share one. There is no live data for a level's track list at all, so a screen for a level's tracks has nothing to observe.

I'll add a private MutableLiveData of Result2<TrackLevel> with a getLevelLiveData getter, following the pattern of the existing fields. I'll also add loadLevelTrackInfo(levelId). That loader uses the inline launchMainPriradex form: onRequest calls repository.getLevelTrackInfo, onSuccess posts Result2.Success and onError posts Result2.Error. I'm choosing the inline form over a new callback class because it is a single request into a single live data. The repository method probably still needs adding if it isn't there. For the track page I'll add loadTrackDetail and loadTrackRanks, which reuse the existing TrackDetailCallback and TrackRanksCallback with the view model and trackId. That way the detail and ranks keep landing where the current getters already read.

Screens observing these should ignore anything that isn't Success, so an error posts Result2.Error and leaves the UI as it is. The test should mock the level track-info and user track-ranks endpoints for one level. It should then open the level from the levels screen and check the title and both lists' item counts. Finally it should confirm that tapping a rank row starts the track page.